The popup and dialog classes position their actors with bare integers for alignment: 1 for centre and 2 for top. They appear in calls to setPosition, getY and setAlignment. A reader has to remember libGDX's bit values, or rely on a Vietnamese comment that only some files carry, to see what 1 and 2 mean. I want every alignment argument in these dialogs expressed with libGDX's named alignment constants. The layout must look exactly as it does now. The point is readability, and no longer needing those explanatory comments.

The reward dialog and its sibling popups all set up their layout the same way. The overlay and the imgBox are placed at the origin with alignment 1, which is centre. The title goes 60 units below imgBox.getY(2), the top edge, and is centred there. The description label gets setAlignment(2) and is placed by its top edge 150 units below the box's top. Some sibling files carry a comment noting "1 = giữa, 2 = trên" because the numbers mean nothing on their own.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1 and top is 2. Swapping the literals for Align.center and Align.top therefore compiles to the same values and cannot shift anything on screen. I'm not adding a local constant set or a helper, because the library constants are the canonical names and Label.setAlignment and Actor.setPosition are documented in terms of them. Each file needs the Align import. Where the explanatory comment exists, it becomes redundant and should go.

The edge cases are just the mapping. Every 1 must become center and every 2 must become top, never topLeft or similar. The getY calls take the same constant type, so they get the same treatment. The pattern repeats across the exit, reward, continue, rate and coin-reward popups, and probably other UI classes too, so I'll sweep for remaining numeric alignment arguments. A test isn't really practical for a pure constant rename. What matters is that the actors' computed positions stay identical before and after, which a quick visual check or a position assertion on imgBox and the labels would confirm.